When the app launcher follows a chain of activities, such as splash to main, the activity that called finish() before the next one started stays alive and resumed. The launcher should tear such an activity down before it launches the next one, so the run behaves like a real device and leftover timers or ads from the finished screen do not keep running.

StartApp follows up to 5 hops. Each hop resolves the intent's class and builds it with Robolectric.buildActivity(cls, intent).setup(). It then idles for up to app.idleSeconds, stopping early once the activity has a pending started activity. At the next hop it launches that activity, but the earlier controller is never moved past resumed. A splash screen that calls finish() after starting main therefore stays resumed next to main. Its lifecycle callbacks never run, so whatever it stops in onPause, onStop or onDestroy probably keeps going.

I plan to keep the previous ActivityController in a local variable. Before I build the next activity, I check whether the current one isFinishing(). If it is, I call pause().stop().destroy() on the old controller. An activity that did not finish stays alive, which matches the back-stack behaviour on a device. On the first hop the activity is null, so the check is skipped and the null previous is never used. The new splash test already asserts isFinishing() on the splash. Any check of the launcher itself should confirm that a finished splash is destroyed before main launches.